Several helper classes in the org.dmfs packages carry meaningless names like d_2, b_2 and c_2, and two unrelated classes even share the name c_2. Call sites such as CalDavPrincipal's address lookup are hard to read. These classes should get descriptive names.

CalDavPrincipal builds its calendar user addresses by wrapping cua.hrefs() in org.dmfs.n.d_2, a Provider whose value() copies the elements into a b_2 list. That list is then handed to FallbackValue with an empty iterable as the fallback, and the result goes through Transform with CalDavPrincipal::toUri. Nothing is broken here. The trouble is that d_2 says nothing about what it does, so a reader has to open it to learn that it collects the hrefs eagerly. I am renaming rather than wrapping or aliasing so the opaque names go away everywhere. d_2 becomes CollectingProvider and b_2 becomes Collected. The c_2 in org.dmfs.i becomes Distinct, and the c_2 in org.dmfs.k.j.b becomes Reduced.

Each class keeps its package, constructor shape and behaviour. This file only needs its import and the one constructor call updated. Other users, such as MailtoAddresses and PermissionRequestAdapter, reference these classes by fully qualified name and must be updated too. Any remaining references elsewhere probably need a search. Behaviour does not change, so existing tests of the address lookup should still pass once they compile, including the case where cua is null and an empty iterable comes back.